The socket protocol code compares and writes operation codes as bare integers such as -794703717 or 534266494, even though named operation codes already exist beside the name table. A reader cannot tell which operation a check or write refers to without cross-referencing values by hand, and a mistyped digit would pass unnoticed. The request and response handlers built on this code do the same. The code should refer to operations by name everywhere, so the protocol flow can be read and reviewed directly. The values sent over the wire must not change, so both ends stay compatible.

The socket handler already declares named operation codes such as OP_SHUTDOWN and OP_CLOSE, and an opNames table of strings. But the ops array holds raw integers, and so do the file transfer paths. The file request writes 534266494 and expects -212423111 back. The serving side writes -212423111 before streaming. The restart path writes 257578733 and expects -921782388. Apart from the constant declarations, the only thing tying those numbers to their meaning is the position of each value in ops, matched against opNames. The request and response handler classes repeat the pattern. One writes -794703717 for a request and 1224606643 for a close. The other dispatches on -794703717, 534266494 and 257578733 in its read loop, and checks 1224606643 after it.

The fix is to use the existing named constants wherever a literal stands for an operation, not to introduce anything new. Because they are static final ints with constant initializers, the compiler inlines them. The bytes on the wire and the comparison logic stay exactly as they are, and the read loops can keep their if/else chains. I also build ops from the constants in the same order as opNames, so an index into one still matches the other. I could instead derive the name table by reflection or turn the codes into an enum. But that would alter how writeOperation and readOperation handle the int, and could affect the serialized stream, so it is more change than the readability problem calls for. The request and response handlers probably subclass the socket handler and can see the protected constants directly. That still needs a quick check.

Some literals remain as arguments: -1690686412 passed to buildTransferInputStream and writeTransferData, and 867822320 passed to the restart builders and writers. By their position in ops these look like the end markers, but I need to confirm that before replacing them, and they still need a look. The main risk is a transcription slip, for example using OP_FILE_RESTART_START where OP_FILE_RESTART_REQUEST belongs. The negative values are easy to mismatch, so I compare each replacement against the value it replaces. The -1 end-of-stream check in the close branch is a sentinel from readOperation, not an operation code, so it stays a literal.

A test should check that each constant equals the value previously written, and that ops[i] lines up with opNames[i] for all ten entries. It should then run a full client/server exchange: a plain request and response, a file request, and a file restart request. These confirm both sides still agree on each code and that a close or end of stream still ends the loop and logs SOCKET_CLOSE_REQUEST.